The class that draws a painter into a layout node is named setLastBaselineToBottomHeight, which says nothing about what it does and misleads readers. It should be renamed to something descriptive. Every caller, including the button row's icon calls, should use the new name, with no change in behavior.

Right now both icon paths in ButtonRow, the label branch and the clickable branch, call setLastBaselineToBottomHeight.IconCompatParcelizer. That is the composable that draws a painter with a content description, an optional modifier, alignment, scale, alpha and colorFilter, and a defaults mask. The class name suggests baseline layout, so anyone reading these call sites gets the wrong idea. The fix is a pure rename of the class to ImageComposables. I am keeping the method name IconCompatParcelizer and every argument and bitmask unchanged, so the flag arithmetic, like (($dirty2 >> 15) & 112) | 8 with 120, stays exactly as it is.

The class's own restart lambda calls itself, so it needs updating too. So do the other callers: SubscriptionsPage, ComposeContentWriter, RadioGroupItem, PanelRenderer, mapState, ComposeRenderer and the singleton lambda. Any others still need a search. Compiling with no references left to the old name is the main check. Existing UI tests should render the same icons and descriptions.